Saving a template from the save dialog still goes through the old side-panel template chooser. The template chooser now lives in the main window's container toolbars. Saving needs to add the template to the chosen group, persist the user categories and refresh the visible list, using that toolbar chooser.

The save listener writes the formatted template out and takes the selected group from groupBox. It then reaches the TemplateChooser through mainWindow.getSidePanel().getTemplateChooser(), once to look up the chooser and twice more to call saveUserCategories() and refreshCategories(). The template chooser is being moved into the container toolbars, reached through getContainerToolBars().getBarFour(), so this access path is stale. The group, close-dialog, remove-group and manage-templates listeners are all being pointed at getBarFour() as well, so this listener should follow the same route.

I keep the three separate lookups rather than reusing the local chooser variable, so the change stays a direct path swap. Whether getBarFour() really returns a TemplateChooser with saveUserCategories and refreshCategories still needs a look. The branch that creates a "My Templates" category when no group is chosen must keep working. A test should save a template and check that the toolbar chooser persists it and then lists it after the refresh.